The program detail screen sets BlurSetup and ProgramCategoryAdapter fields under names that do not match what those classes declare. The dropdown's blur and category selection should be wired through the real fields, consistent with the other screens that set up the same blur view.

In ProgramDetailActivity, the blur is set up with setupWith(contentView). It then assigns frameClearDrawable, a radius of 5f, and a decorCallback holding an ActivityDecorCallback. Blur starts disabled until the dropdown opens. The category adapter is flagged with selectionEnabled before selectedCategory and the listener are set. Other screens such as ProActivityV2, ScratchCardOfferActivity and CoursePreviewActivity are moving to frameClearDrawable and blurActivityCallback on BlurSetup, so decorCallback here is probably the stale name. For the adapter, hasSelection is probably its actual field, and I should confirm that against ProgramCategoryAdapter.

The fix is renaming only, with no behaviour change. Blur stays off at start, and selectedCategory is still set before loadCategoryIcon and showProgramFragment read it. I'll check that nothing else in the project still refers to decorCallback or selectionEnabled. A test should confirm three things: the activity callback is attached, blur starts disabled, and the selected category is highlighted when the adapter is created.